After you delete or favourite a sentence on the tag detail screen, the "Mine" page does not refresh to show it. The success handlers set the WeChat-installed state instead of requesting a refresh of Mine. As a result, the user's own content looks stale, and the WeChat install state is wrongly reported as installed.

In TagDetailActivity, two success callbacks are wrong in the same way. One is the sentence delete callback from sentenceViewModel.delete, and the other is FavouriteCallback.onSuccess. Both set GlobalData.instance.isWeixinInstalled = true. The neighbouring code posts a SENTENCE_HANDLE_MSG event, so the intent is clearly "the user's data changed, Mine should reload". Instead the code flips an unrelated flag. The Mine page probably never sees a refresh request, and anything that reads isWeixinInstalled gets a false positive. The same misuse appears across many activities and fragments. Some of them also set isPushEnabled or isVip where a square or diary refresh is meant.

The fix is to set needRefreshMine. That is a proper refresh flag on GlobalData, and it matches what the other callers are switching to. I leave the EventBus posts as they are. A test should check that after a delete or a favourite succeeds, needRefreshMine is true and isWeixinInstalled is not changed.